The reminders list has no usable way to delete a reminder. Rows are swipe-based, but nothing puts the screen into a delete mode, and tapping the revealed menu does nothing. I want a delete button in the title bar. Rows should only swipe open while that mode is on. Tapping the revealed menu should ask for confirmation, then delete the reminder on the server, drop it from the list and show the server's message. The reminder screen tests should also act on the rows the user actually sees, and confirm that a newly saved reminder appears when the user comes back to the list.

The reminder tests today take rows from `list.getAdapter().getView(1, null, list)`, which builds a detached view that the list never lays out, and then fire `performClick()` on it. That proves a listener exists on a throwaway view. It does not prove that a user touching the visible row gets anywhere. For a swipe-based row this shortcut breaks down entirely: a `SwipeLayout` can only be dragged once it is attached and measured. So the tests need to idle the main looper until the `ListView` has laid out its children, take the real row with `getChildAt`, and drive it with the shared `TestSupport` tap and swipe helpers. The mission and favourite tests are moving the same way, so the reminder tests should match them.

On the app side, `RemindActivity.init` shows only the "添加" text button, and `RemindAdapter` never touches the row's `SwipeLayout`. Nothing gates the swipe and nothing handles the `ll_menu` area. I'll add a right-hand image in the title bar using the existing delete icon, and have the activity flip the adapter into a delete mode when it is tapped. The adapter already extends `BaseSwipeAdapter`. In `fillValues` it should call `setSwipeEnabled(isSwipeEnabled())` on the row's swipe layout and wire `ll_menu` to `showDialog(position)`. How `isSwipeEnabled` and `showDialog` get their state from the activity still needs a look. I am keeping the confirmation dialog rather than deleting on tap, because deleting is irreversible.

Recycled rows are the edge case. A convert view that was left open in one mode must not come back open after the mode is turned off, or after it is rebound to another reminder. So `fillValues` calls `swipeLayout.close()` before applying the enabled flag. The first test step covers this: swiping before delete mode is on must leave the row at `SwipeLayout.Status.Close`.

The new delete test loads two reminders, r1 "交作业" and r2 "社团例会". It checks that a left swipe on the first row does nothing, then taps `iv_right_btn`, swipes again, taps `ll_menu`, and confirms through `btn_dialog_positive` on `ShadowDialog.getLatestDialog()`. It should pin down that the `deleteRemind` request carries `reminds` equal to "r1" and that the adapter count drops to 1. It should also check that the toast shows the server's "删除成功" message, rather than a hard-coded string the app might show on failure too.

The existing list test changes from a detached view to `getChildAt(1)` with a real tap on `R.id.layout`. It still expects the "社团例会" title and a started activity carrying `remindId` "r2". The add-reminder test taps `tv_right_btn` for real and now asserts that the started intent targets `EditReminderActivity`, so a tap that lands on the wrong handler cannot pass by chance.

I also want the add flow checked end to end. After the editor returns `RESULT_OK`, I answer `getReminds` with a single r9 "考试" entry and deliver the result through `receiveResult`. The list should reload to one row showing "考试". That confirms the activity refreshes on result instead of relying on a stale adapter. The alarm assertions after it stay as they are.